The toolbar title binding calls its lifecycle methods by unclear short names: G, E, p and T. Because of this it does not line up with the standard data-binding API, and it never says what happens when someone tries to set a variable. It should expose the usual invalidate, pending-check, rebind and execute methods, so the framework and readers can use it like every other binding.

Right now ToolbarTitleBinding overrides G(), E() and p(), and its constructor calls G() right after setRootTag(root). G() sets mDirtyFlags to 1 under a lock and then calls T(). E() reports whether mDirtyFlags is nonzero, and p() clears it. These map onto invalidateAll(), hasPendingBindings(), requestRebind() and executeBindings() from ViewDataBinding, so I am renaming them to those names. The comment about the single 0x1 bit gets the new names too. Keeping the old names would mean the overrides no longer match the base class once the sibling bindings move to the real API.

The layout has no variables, so I am adding a setVariable override that returns false, which is the usual answer for "no such variable". The sibling bindings I am updating in the same way (ToolbarBinding3, WebToolbarBinding2 and others) should stay consistent. A test should check three things: a new binding has pending bindings, executeBindings() clears them, and setVariable returns false for any id.